Both registration screens read the phone's identifier through helpers named getDeviceId2 and getDeviceId3. The names are unclear and differ from screen to screen, which makes the registration code hard to follow. The helpers should have one consistent name that says they return the IMEI.

In step 1 of registration, the helper getDeviceId2 gets a TelephonyManager from the system service, and the device id it returns is passed to DashboardWebService.checkDeviceCompany. Step 2 has a near-identical helper, getDeviceId3, which returns telephonyManager.getDeviceId() and fills info.deviceId. The numeric suffixes say nothing about the value the helpers return, and they make two copies of the same logic look unrelated. Renaming both to getImei states what the value is and lines the two screens up. The body stays as it is, so what is sent to the server does not change.

I could pull the two copies into one shared helper, but that is a larger move. For now a matching rename in both activities is enough. Every call site must follow the rename: the checkDeviceCompany call in step 1 and the info.deviceId assignment in step 2. Any other callers elsewhere in the project still need a look. A test should confirm that both steps still send the same identifier.